The codebase carries many casts that no longer do anything now that the collections and array helpers it uses are typed. In the archive query table model, every lookup from the key/value map is cast to KeyValuePair, and region ids are cast to String right after toString(). The same clutter appears around the array split/join helpers, the empty-array factories and typed lists elsewhere. These casts hide the real conversions, trigger redundant-cast warnings and make the code harder to read. The goal is to remove the unneeded casts across the project without changing any behaviour.

The table model keeps its editable fields in a map called valuePairs, keyed by constants such as REGIONID_KEY, STARTDATE_T0_KEY, ENDDATE_KEY and WHAT_IF_SCENARIO_KEY. Each query type gets its own switch in the row lookup: ForecastRunQuery, ThresholdCrossingsQuery, ExternalDataQuery, ConfigurationQuery and CustomDataQuery. Every one of those switches casts the result of valuePairs.get to KeyValuePair. The block that writes values back into the query objects does the same, and for the region id it also writes (String)valuePair.getValue().toString(). Casting the result of toString() to String does nothing at all.

These casts are only needed if the map is a raw type. If valuePairs is declared with KeyValuePair as its value type, get already returns KeyValuePair and the casts are just noise that draws compiler warnings. Dropping them depends on that declaration being properly parameterised, so I will check it before touching the call sites. If the field or its initialiser is still raw, I have to give it type parameters first, or the calls without casts will not compile. The String cast on toString() can go either way.

I am keeping the casts that do real work. getValue() probably returns Object, so (Date), (Integer) and (String) on valuePair.getValue() still turn an untyped value into what setStartDate, setEndDate, setCrossingEventsSimulatedLow, setCrossingEventsExternalLow and setWhatIfScenarioId expect. The same goes for the casts of query to the concrete query classes. I could make KeyValuePair generic and remove those too, but one map holds dates, integers and strings, so a single type parameter would not help. That would also be a much larger redesign than a cleanup of redundant casts.

The same rule applies across the project, and the other files follow it. ObjectArrayUtils.split and join are used without array casts, so they probably return an array of the caller's element type. Clasz.strings.emptyArray() and newArrayFromMapped are used as String[] directly. List.toArray with a typed argument array already returns that array type. In ForecasterNotesQueryResult, columnList.get(i).intValue() needs no Integer cast once the list is typed. In CoverageLayerTimeSeries, the lambda parameter t in the map calls is assigned to FewsTimeSeriesHeader without a cast, so it is presumably already of that type. In each place I only remove a cast after the compiler confirms the expression already has the target type, and I leave any narrowing cast that is still needed.

None of this should change runtime behaviour. The null checks after each map lookup stay, so a missing key still leaves the query field untouched. The code still calls toString() on the region value, so non-String region values still work. One difference is that a redundant cast could throw ClassCastException if a raw collection held an unexpected type. Once the types are enforced at compile time, the cast can no longer fail, so nothing is lost.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings at these sites are gone. Behaviour is worth a small test. For each query type, build the table model, set values through the model, and confirm the values reach the query: region id, start and end dates, the two crossing-event thresholds and the what-if scenario id for ForecastRunQuery. Then confirm that reading each row returns the same KeyValuePair that was stored. For the array helpers, a quick check is that join still puts the executable path first, followed by the unchanged parameters.